Progress reporting for per-device and per-file work currently goes through several separate task classes. Depending on the code path, that is a device progress task, a detailed task or a file task. The progress panels cast entries to one of these, and a mismatch throws ClassCastException. The aim is a single per-device progress type that every producer and every panel agrees on. That way the peak-count task's error reports, both with and without a current respondent, still reach the UI.

When a step fails, the peak-count task builds a ClearSkyTask for the PROCESSING_PEAK phase. It puts one ProgressTask under `currentStep` in its `itemsByKey` and sends that as the message payload. If there is no current respondent, the entry comes from the no-argument `DeviceProgressTask` constructor and is named "Error during setup". Otherwise it is built from the respondent's device type, index, full code and title, and named from the display name and upper-cased short code. The project is folding that class, `DetailedTask` and `FileTask` into one class, `DeviceProgress`. So this file has to switch its import and both constructions to it. The panels will then cast `itemsByKey` values to `DeviceProgress`, and anything else in that map would throw.

This is a rename, so I keep the same two constructor shapes and the same names and log entries. I do not rework how the error entry is built. The new class has to offer both a no-argument constructor and the four-argument one, or this file stops compiling. A `DeviceProgress(DeviceInfo)` constructor also exists in a separate progress package, and I need to make sure I import the one under processing. A test should check that both branches put a `DeviceProgress` under `currentStep` with the expected name, and that a panel can cast it.